The swap animation code in GameCanvas uses a variable called `temp` in both handleSwap and animateSwap. The name says nothing about what the value means, yet it is exactly what decides whether the swap has finished and gem types get exchanged. The doc comment on handleSwap even refers to "temp from the later call", which reads poorly. I want the flag renamed to say what it tracks, whether a gem is still in motion, so readers can follow the swap logic without tracing every branch. Behaviour must stay exactly the same.

In animateSwap a byte starts at 0 and is set to 1 in each of the four direction branches whenever the gem at (rA, cA) has not yet reached the base coordinate of (rB, cB). In that case it draws the gem at its current animX or animY and moves it 5 px. Otherwise it snaps the coordinate to the target, draws the gem and leaves the byte at 0. handleSwap walks the board, calls animateSwap for the selected cell and for the cursor cell, keeps the result in its own byte, and only exchanges gem types when that byte is 0. Both locals are called `temp`. handleSwap also has a separate `tempByte` that really is a scratch value for the exchange, so the two names are easy to confuse.

The fix is only a name. The value answers one question: is the gem still moving this frame? So I'm calling it `moving` in both methods. Its meaning is the same in both places, and animateSwap's return value flows straight into handleSwap's local. I considered switching it to a boolean, but that changes animateSwap's return type and any callers, and I want no change in behaviour. The byte stays a byte and keeps its 0 and 1 values, and `tempByte` stays as it is because it is genuinely temporary.

The doc comment on handleSwap has to change with the code. Otherwise it still says "temp from the later call", a name that no longer exists. The reasoning in that comment still holds. Both gems travel one cellSize at 5 px a frame, so they arrive on the same frame, and keeping only the later call's result is enough. Its worked example of x going 1, 6, 11, then snapping to 13 on the fourth frame stays as written. I should check the comment above animateSwap, which mentions returning 0 without drawing, still reads correctly. It doesn't name the variable, so it can stay.

One edge case is already documented and worth keeping in mind: handleSwap overwrites `moving` with each call rather than combining the two results. That is only correct because the two gems move in lockstep. The rename doesn't change that, and the comment is what records the assumption. There is also a branch with no call at all, when a flagged cell is neither selected nor cursor. There `moving` keeps its initial 0 or the last value assigned, exactly as `temp` did.

Since this is purely a rename, a test should check that behaviour is unchanged. Swapping two horizontally adjacent gems should take the same number of frames before the types exchange, with intermediate positions following the documented 1, 6, 11, 13 steps. The same should hold for a vertical swap in both directions. After the exchange each cell's animX or animY should be back at its own base. Beyond that, a compile and a quick play-through of a few swaps in the emulator should be enough.